The match list adapter does not build against the image-loading and sticky-header libraries the app actually uses. It imports classes and calls methods with unclear one- or two-letter names, and it calls league-name and logo helpers under names that do not match the ones the other adapters use. The adapter should compile against the real image loader and sticky-header adapter interface, and use the same shared name helpers as its sibling adapters. League headers must keep their current look: a round default image that is replaced by the league logo, and a translated league name.

Today the adapter imports classes named `t` and `x` from one package and `i_2` from another. Its header methods are `a(int, View, ViewGroup)` and `f(int)`. The image chain is written as `p`, `i`, `j`, `a`, `k` and `e`. From how they are used, `t.p(context).i(...)` gives a request that is resized to 60 dp, cropped, made circular and put into `holder.logoView`. `a` builds the league header view and `f` returns the header id. These names tell a reader nothing, and they do not line up with what the other adapters are moving to: `Picasso`, `RequestCreator` and `StickyListHeadersAdapter`.

The fix is to call the public API by its real names. `t` becomes `Picasso` and `x` becomes `RequestCreator`. The calls become `with`, `load`, `resize`, `centerCrop`, `transform` and `into`. The adapter implements `StickyListHeadersAdapter` with `getHeaderView` and `getHeaderId`. The method names matter here, not just readability. If the adapter keeps `a` and `f`, the sticky list view never reaches our header code. I could keep thin wrapper classes with the short names, but that keeps the confusion alive and breaks with the other adapters, which now use the library types directly.

The helper calls need the same treatment. This file calls `NameTranslator.getStringResId(NameTranslator.normalize(...))` and `TeamLogoNames.getDrawableName(...)`. The sibling adapters are settling on `NameTranslator.toKey` and `SearchAdapter2.toResourceName`. `MatchAdapter` is moving to `SearchAdapter2.toResourceName` for the same league-image lookup. So I'll switch to `toResId(toKey(...))` and `SearchAdapter2.toResourceName`. Before I do, I still need to confirm that these return exactly what the old calls returned. The league name is split on every colon, and the part before the first one is translated, so any change in key normalisation would show up as the fallback raw name.

The behaviour has to stay the same, call for call. `resize` stays before `centerCrop`, since cropping probably needs a target size. The default `R.drawable.fb` load still comes first, and the league logo load into the same view follows it. Both loads stay inside their try/catch blocks, which only print the stack trace. If `getIdentifier` returns 0 for a missing drawable, the load probably fails inside that catch and the default stays in place. `getHeaderId` keeps its position remapping around the ad rows at 3, 52 and 102. I won't touch those thresholds, because the class comment says every position-to-data mapping must share them.

The other adapters (`MatchAdapter`, `NotificationAdapter`, `H2hAdapter`) need the same import and helper changes so the whole project builds against one set of names. A test should pin down several things. `getHeaderId` must return the same values just before and after each ad threshold. The adapter must be usable where a `StickyListHeadersAdapter` is expected, with `getHeaderView` returning the inflated league header. A league name with a colon must show the translated prefix plus the original suffix. A name without a colon must fall back to the raw league name.